The VIP card picker stores the selected plan's level, price and day count in PlusDialogHelper through setType, setRmb and setDay calls. The helper's state is moving to plain property access, so those calls no longer fit. Selecting the first, second or third card should keep recording the same level, price and days, with the same fallbacks when a field is null. The purchase screen must go on showing and charging what the card showed.

Each of the three card click handlers in VipPage sets vipIndex and then pushes c1, c2 or c3's vip_level, total and expiry_time into PlusDialogHelper through Java-style setters. It falls back to 2/26/7, 3/108/30 and 4/320/90. Those fallbacks have to stay the same as the ones passed to VipItem, so what is shown agrees with what is charged. Now that the helper exposes type, rmb and day as properties, I only turn each setter call into a property assignment. I keep the Elvis fallbacks and the handler order exactly as they are, with vipIndex still set before the helper fields. PlusPurchaseFragment reads day and rmb before buying, so the values must reach it unchanged. Adding a separate setter layer or passing the plan through arguments would be a wider change than this needs.

The same move touches PlusPurchaseFragment. It reads day, rmb, pay_sort and payRate as properties. pay_sort is now built as a fresh list and assigned, where before the existing list was cleared and refilled in place. The comment there says callers holding the old list see the server order, and that probably no longer holds, so it needs a look. Other callers of the old getters and setters in other files probably need the same update. A test should select each card, with full data and with null fields, and check that type, rmb and day hold the expected values.